The single-choice question binding refers to the nested Kotlin model type through the binary name Pytanie$PojedynczyWybor, which Java source cannot import or name. It should use the source-level nested name, so the binding compiles against the sealed Pytanie model like the other question bindings.

MelvalinQuestionBinding imports Pytanie$PojedynczyWybor and declares its local question variable with that type. In Java source the dollar form is the class-file name of a nested class, not a name the compiler resolves, so this probably fails to compile. PojedynczyWybor is a member of the model type Pytanie. The right reference is to import Pytanie and write Pytanie.PojedynczyWybor, which is how the numeric-with-unit, multiple-choice and survey bindings are being fixed.

I keep the change to those two spots, the import and the variable declaration inside the dirtyFlags & 12 branch. The way fields are read from singleChoiceQuestionViewModel stays as it is. I should check the rest of the file for other dollar-named references, and whether anything calls static helpers on the nested answer types. Those helpers would need the companion methods marked @JvmStatic. The real test is a clean compile. After that, binding a single-choice question should show the same question number and text field state as before.